Comparing or hashing a DimensionInfo throws a NullPointerException whenever its folders, hierarchies or displayAttributes list has not been set. Such partly filled objects therefore cannot go in sets or maps or be compared without crashing. Equality and hashing should treat an unset list as an ordinary value. Two objects whose lists are both unset count as equal. uniqueName remains a required field.

Right now equals and hashCode call folders.equals, hierarchies.equals, displayAttributes.equals and the matching hashCode methods directly on the fields. The comment above them says all four fields must be set first. In practice a DimensionInfo is often put together gradually, and one of the lists can still be null. Any comparison or use as a hash key then throws. I want null-tolerant comparison for the three list fields. Objects.equals and Objects.hashCode fit exactly. Objects.equals returns true when both sides are null and false when only one is. Objects.hashCode gives 0 for null, so two objects that are equal still share a hash. I keep uniqueName dereferenced directly, because it is the identity of the dimension and should be required.

I could instead make the lists default to empty, but then a null list and an empty list would compare equal. That changes what the object means, and it means touching constructors and setters. Null-tolerant comparison is smaller and fits this class. I add the java.util.Objects import. The comment in equals needs to say that only uniqueName must be non-null. The hashCode comment says "the same non-null precondition applies," which still reads correctly because that precondition now covers uniqueName only. Tests should check three cases. First, objects with null lists compare equal and have equal hashes. Second, a null list on one side against a non-null list on the other makes them unequal. Third, a null uniqueName still throws.